The course-evaluation edit screen still builds its prompt dialogs with the old negative/positive button calls. PromptDialog's builder is being moved across the app to a first/second button API. This screen should use it too, so that it builds against the updated builder and keeps the same dialog behaviour.

In CourseEvaluateUpdateActivity, two dialogs are built with PromptDialogBuilder. The exit-confirmation dialog offers "continue editing" and "exit". The submit confirmation warns that each evaluation can be modified only once and offers "cancel" and "confirm". Both use setNegativeButton for the dismiss-only action and setPositiveButton for the action that finishes the activity or proceeds. The builder is being changed to setFirstButton and setSecondButton, and other screens (CourseEvaluateActivity, StartActivity, SystemMessageFragment and others) are switching over the same way. This file has to follow or it probably won't compile.

The mapping stays consistent with those other screens: negative becomes first and positive becomes second. The listeners and labels stay exactly as they are, so the dismiss action and the finish/submit action don't trade places. Keeping that order matters, because a swap would put "exit" where "continue editing" used to be. I should still check how PromptDialog lays out the first and second buttons now, so the visual order matches what users saw before. A test should show that tapping "continue editing" only dismisses the dialog. Tapping "exit" should dismiss it and finish the activity. On the submit dialog, only "confirm" should lead on to sending the request.